The migration report command test only checks that each zip holds a file with the expected name whose first four bytes are "%PDF". A report with no content, or the wrong content, would still pass. The test should read the text of the generated PDF and confirm that it carries the data it was built from. For the single-version report, that means the version 8.0.1, the job name job1 and the component tOld. For the version-pair report, it means "7.3.1 to 8.0.1", the SUCCESS result and tOld. This way a regression in report content is caught, not just a regression in file creation.

Today the helper assertZippedPdf opens the zip and takes the first entry. It checks that the entry's base name equals the expected PDF name, then compares the first four bytes with "%PDF" using assertArrayEquals. The check proves the report writer produced something PDF-shaped in the right place. It proves nothing about what the report says. The test fills check results into the database through fillCheckResults, so the data the report should show is already known, and the assertions should use it.

I'll turn the helper into zippedPdfText. It keeps the entry-name assertion and returns the text of page 1. To get that text, I read the rest of the entry with readAllBytes, build a com.lowagie PdfReader from the bytes, and call PdfTextExtractor.getTextFromPage(1). The report is probably produced with the same OpenPDF/iText library, so it is probably already on the classpath. I still need to confirm that the test bundle can see the com.lowagie.text.pdf.parser package, which may mean an import in the test bundle's manifest. A separate PDF parsing library would add a new dependency only for tests, so I'd rather avoid it. The byte check on "%PDF" becomes redundant, because PdfReader fails on anything that is not a PDF. That leaves assertArrayEquals unused, so I drop its import and add assertTrue instead. The StandardCharsets import may now be unused as well, and I need to check that.

The assertions use contains on the extracted text, and the text itself is the failure message, so a mismatch shows what the page really says. For the single-version run I expect "8.0.1", "job1" and "tOld". For the pair run from 7.3.1 I expect the literal "7.3.1 to 8.0.1", "SUCCESS" and "tOld". Extracted text can break words across lines or drop spaces depending on the layout. Keeping the expected strings short lowers that risk. "7.3.1 to 8.0.1" is the most fragile of them.

Only the first page is read. If the content grows enough to push job1 or tOld onto a later page, the test would fail for reasons unrelated to the behaviour, and I'm accepting that for now. The javadoc should state that only page 1 of the single PDF in the zip is returned.